On the cash proceeds summary screen, the resale levy row appears only for loan type 1. For loan type 0 it stays hidden, even though the levy also reduces that type's proceeds. The summary should show the levy deduction for type 0 too, so users see a correct breakdown.

In CashProceedsCalSummaryActivity, the summary decides whether to show resaleLevyRow by checking calculator.getLoanType() == 1. When the check passes, it makes the row visible and fills resaleLevyValue with "- $" and the levy amount parsed by SnackbarUtils.parseNumber, in locale number format. Every other type skips that branch, so type 0 never shows the levy line. The levy does reduce type 0's proceeds as well, so its breakdown is incomplete. For the remaining types the levy belongs to the cash outlay and is not a proceeds deduction, so hiding it there stays correct.

The smallest fix is to widen the condition to accept type 0 next to type 1 and update the comment to say why. I'll leave the text-building code alone, since it already works for both. I still need to check what the else path does for other types, and whether the calculated proceeds total for type 0 already subtracts the levy, so the shown row matches the figure. A test should confirm the row is visible, with the formatted amount, for types 0 and 1 and hidden for another type.